Decoding escaped HTML or XML text with Coder gives wrong results when the input holds an escaped entity. For example, "Type &amp;lt;br&amp;gt;" decodes to "Type <br>" where it should decode to "Type &lt;br&gt;". Text that deliberately shows entity sequences is corrupted when it round-trips. Each entity should be decoded exactly once, so that decoding undoes encoding for any input.

Right now the decoder that returns "" for blank input, and also decodeXML, replace the ampersand entity first. Only after that do they handle less-than, greater-than, double quote and single quote. So "&amp;lt;" turns into "&lt;" in the first step, and the later less-than step turns it into "<". That decodes it twice. The encoder probably escapes "&" first, so nested escapes come out as "&amp;lt;". The fix is to keep the other steps in the same order and move the ampersand step to the end: decode the ampersand last. Then anything formed by the earlier steps can't be decoded again.

I'll leave the individual regex constants and the blank check as they are. Only the order changes. The ampersand step can't turn anything into a valid entity for a step that has already run, so a single pass in this order is enough. Tests should check that "Type &amp;lt;br&amp;gt;" decodes to "Type &lt;br&gt;" through decodeXHTML. They should check that "&amp;quot;x&amp;quot;" decodes to "&quot;x&quot;" through decodeXML. The existing round-trip test should still pass.